The marker event that MainActivity posts on every page switch, which makes the nearby square view mute its player, is named `ItemPayload`. That name says nothing about its purpose and reads like a data carrier. Rename it so subscribers and posters state their intent clearly.

Today `ItemPayload` is an empty class that exists only as a type. MainActivity posts a new instance from `onPageSelected` before the new page is selected, and again from `postMissionEvent`, which ignores its page argument. In `NearbySquareView`, `onClosePlayerEvent` subscribes to this type on the main thread and calls `presenter?.mutePlayer()`. The handler's name already says "close player", but the type it takes says "item payload". A reader can't tell what the event means without tracing the posters.

I'll rename the class to `ClosePlayerEvent` rather than add a new type beside it. EventBus dispatches by class, so every poster and subscriber has to switch together, or a handler will silently stop firing. That covers the imports and posts in MainActivity, its comments, and the parameter in `NearbySquareView`. Other subscribers to the old type probably exist and still need a search. A test should check that a page switch still causes the mute call.